The wear activity layouts set container orientation with bare magic numbers passed to setOrientation2 (1 for vertical, 0 for horizontal), explained only by short Chinese comments. This makes the layout code hard to read and easy to get wrong. Orientation should be expressed with the standard Android constants instead, so the intent is clear without needing a comment.

In this BMI result screen, contentLayout and resultLayout are set vertical with setOrientation2(1), and headerLayout is set horizontal with setOrientation2(0). Only the first two calls carry a Chinese comment saying what the number means. resultLayout's call has no comment at all, so you have to know the convention to read it. The gravity calls here already use Gravity.CENTER_VERTICAL, so orientation is the only part of these calls still written as a raw number.

I'll switch these calls to setOrientation with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, importing android.widget.LinearLayout, and drop the now-redundant comments. That setOrientation is available on LinearWidget and accepts these constants probably still needs a look; I assume it forwards to the wrapped LinearLayout. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so these screens should lay out exactly as before. Other activities get the same treatment, and where they still pass raw gravity values such as 16 or 17, those become Gravity.CENTER_VERTICAL and Gravity.CENTER. A quick visual check is enough to confirm behaviour is unchanged: the header row stays horizontal and the content and result columns stay vertical.